The tournament news callback passes boolean literals with a redundant `(boolean)` cast to the adapter's `setEnableLoadMore` and `loadMoreEnd` calls. The casts do nothing, add noise, and make readers wonder whether some overload or conversion is involved. The same pattern appears in the teams callback and in the runnable that ends loading more news. The code should read as a plain boolean argument in all of these places, with no change at all to when load-more is enabled or ended, how refresh behaves, or how paging is detected. It is a readability cleanup only.

Today the news callback builds a `NewsFeedAdapter` on the first page, turns load-more on, sets the fragment as the load-more listener, and calls `loadMoreEnd` when a response exists but reports no page. On a refresh it clears both lists, sets new data, turns load-more on again and scrolls to position 0. On a later page it calls `loadMoreEnd` when the response has a page whose next page is 0. Every one of these calls passes `(boolean) true`. A cast of a boolean literal to boolean is a no-op. Nothing here depends on it for overload selection, because the argument is already a `boolean`.

The fix is to drop the cast and pass `true` directly at each call site. I am not touching the conditions. Their negated-or shape is awkward, and inverting them into plain ands would arguably read better. That would widen the change and invite mistakes in exactly the branching that decides when `loadMoreEnd` fires, so it stays as is. The comments about `hasMorePages` being set on both success and error, and about the fragment's list holding only the first page or the last refresh, describe behaviour I leave alone.

The same redundant cast sits in the teams callback, which mirrors this structure, and in `NewsLoadMoreRunnable`. I clean those up together so the pattern doesn't linger. Since compiled behaviour is identical, no new test is strictly needed. Any existing tests around paging should still pin down the key cases: `loadMoreEnd` fires on the first page only when a response lacks page info, fires on later pages only when the next page is 0, and is skipped when there is no response. A build confirms the calls still resolve to the same methods.